On the old-number phone rebinding screen, an exception during either background network call leaves the user with no feedback at all. The screen should show the usual failure message instead. Then a dropped connection or server error isn't mistaken for a hung screen.

Both worker threads in BindingPhoneOldNumberActivity call a DAO and post the returned Result to mHandler, with what 1 for one request and what 2 for the other. If the call throws, the catch block only prints the stack trace. No message is posted, so the handler never runs and no toast appears. By the code's own comments, a null result already leads to the failure toast. So the simplest fix is to post a null obj with the same what code from the catch block. The existing failure branch then handles the exception case, with no new message type and no duplicated UI code.

The sibling screens BindingPhoneNewNumberActivity, ForgotPassWordOneActivity and LoginNewNextActivity get the same treatment, while LoginNewActivity sets result to null and posts its usual "1" message. A test should force each DAO to throw and check that the failure toast appears. It should also check that the handler reads a null obj without crashing.